The driver's URL parser, which reads jdbc:Telvirel://host:port/database into the server, port and database properties, is a long hand-written character scanner. It is hard to check against the URL form the class documents, and hard to change safely. It should state that form plainly in one place while keeping today's results for ordinary URLs: bracketed IPv6 hosts, optional numeric port, optional database, and null for anything that is not this driver's URL. The driver is also tidying its version-number parsing at the same time, so both parsers should be easy to read.

Today `parseUrl` checks the `URL_PREFIX` and then walks the rest by hand. A leading "[" takes everything up to "]" as the host. Otherwise the host runs up to the first ":" or "/". An optional ":" port must be non-empty and all `Character.isDigit`. What follows must be empty or begin with "/", and everything after that slash is the database. An empty host gives null. The logic is correct enough, but it spreads one small grammar over about sixty lines of index arithmetic, so it is hard to see which URLs it accepts.

I will replace the scan with a single anchored pattern that mirrors the documented shape. The host is either a non-empty bracketed part or a run of characters other than ":", "/" and "[". It is followed by an optional ":" and digits, then an optional "/" and the rest. `matches()` forces the whole string to fit, so trailing junk after "]" or after the port still yields null, as it does now. A null URL is matched as the empty string, which fails, so no separate null check is needed. The host comes from whichever alternative group matched. Unmatched port and database groups are null, which is what the old code left in its locals. I prefer this to tightening the loop because the same move is happening in `ABDriver.versionPart`, which `ABDatabaseMetaData` now calls in place of its own hand-written digit walker.

Some edge cases need care. "host:" and "host:/db" must still be rejected. "host/" must still give an empty database string, and an empty or missing host such as "[]" must give null. There are also a few narrowings. A "[" inside an unbracketed host is now refused. `\d` matches only ASCII digits, where `Character.isDigit` also accepted other Unicode digits. And "." does not match line terminators, so a database name containing a newline no longer parses. I accept all three, but a test should record them. The code that copies `aInfo` and puts the properties in stays as it is.

Tests should cover these cases: plain host, host:port, host/db, host:port/db, and "[::1]:port/db". They should also check that null is returned for a wrong prefix, a null URL, an empty host, empty brackets, an unclosed bracket, a non-numeric or empty port, and junk after the host. Finally, they should check that the port and database are absent when not given.